The profile screen has no test coverage. Nothing checks that it shows the user's name, points, downloads and rank line, or that its dialogs keep the user's choices. Those dialogs cover status languages, notification topics, how-to-earn, app language and logout. A regression in any of them would reach users unnoticed: a language preference or notification topic that is not saved, a rank prompt that is wrong, or a logout that does not sign the user out. I want a Robolectric test that walks through the profile screen the way a user would and confirms each of these outcomes.

The existing profile tests in this class cover storing a user via the update screen, but MyProfileActivity itself goes untested. It takes a NewUser through the "userDetails" extra and fills the username, points and downloads views and a rank line. It then wires several rows to dialogs and actions. I want one scenario test that drives all of them, reusing the helpers already in this class and in FeedFragmentsTest: signIn, idle, start, storedUser, open, text and started.

For the header, I start the activity with a stored user with 250 points and check that name, points and downloads read "Asha 250 12" together. The rank line is the subtle case. This user has no mobile number, so the screen should use the rank_msg_mobile string, which asks for one. I build the expected text from that resource with "2nd" as the rank rather than hard-coding English. That keeps the check tied to the resource instead of its wording.

For status languages, I open the dialog from relativeLayoutStatusLanguage, tap the Hindi row to switch it off, and press Submit. After idling, the dialog should be closed. SharedPrefManager.checkStatusSelectedOrNot should be false for "hindi_status" and still true for "marathi_status". Checking an untouched language guards against a submit that clears everything. For notifications, each switch writes straight away rather than on a submit. So I confirm switchMyRankUpdates starts checked and turn it off. Then "rank_updates" should read false through getNotificationData while "single_photo" stays true. That pins down both the default and the per-topic storage.

The smaller actions need only a line each. The how-to-earn dialog should close from textViewClose. The edit icon should start UpdateProfileActivity. For app language, tapping buttonHindi should store "hi" under the languagePref key in the preference file named by sharedPreferenceName. I read it directly from SharedPreferences because that value is what survives a restart. The screen probably recreates itself after this tap. So for logout I start a fresh MyProfileActivity rather than trusting the old instance. Tapping relativeLayoutLogout should leave FirebaseAuth with no current user and start LoginActivity.

Ordering matters, because the preference writes are shared. The status and notification checks run before the language change, so a recreation cannot disturb those dialogs. Logout comes last because it ends the session the earlier steps depend on. Idle calls follow each action that may post work to the main looper. A test that skips them could pass or fail by timing.

This needs new imports in the test: assertFalse, assertNull, SwitchCompat, FirebaseAuth and SharedPrefManager. Production code should not need to change if the screen already behaves this way. If an assertion fails, though, the test has exposed a real defect. Whether helpers like open find dialogs through the shadow's latest-dialog tracking still needs a look, because several dialogs open in a row here.